The reset-password screen's network calls are hard to read and maintain. The check-code request and the password reset both go through helpers and an observer type with unclear single-letter names (`Subscriptions.a`, `.a(...)`, `.b(...)`, a `b_2` observer with `a_`, `a` and `b_` callbacks). It is hard to tell what each piece does, or whether the subscriptions are released with the activity.

I want both calls written against the standard RxJava 2 observer and disposal API, in line with the other screens. Behaviour must stay the same: the same results handling, the same error messages, and loading dismissed where it is today.

Two places in this activity talk to `RxLoginService`: `sendCheckCode` and the password reset via `resetPassword2`. Each builds a chain, applies `RxSchedulers.io_main()` through a call named `a`, and subscribes through a call named `b` with an anonymous `b_2<Boolean>`. The result is handed to `Subscriptions.a`. The names are unclear, but the shape is readable. `a_` receives the value and calls `handleResult`. `a` receives the `Throwable`: the code request calls `ErrorHandler.showGenericError`, and the reset calls `dismissLoading` and then `ErrorHandler.showError`. `b_` is an empty completion hook.

I'll map these onto RxJava 2 names. The scheduler transformer goes through `compose`. The observer becomes a `DisposableObserver<Boolean>` with `onNext`, `onError` and `onComplete`, and the bodies stay unchanged. I use `subscribeWith` rather than `subscribe`, because `subscribe(Observer)` returns nothing, while `subscribeWith` hands back the observer itself as a `Disposable`. That can then go into `compositeDisposable.add` in place of `Subscriptions.a`.

`compositeDisposable` is probably inherited from `AppBaseActivity`, since `NetConfigFragment` already uses a field of that name. I still need to confirm it exists there and is disposed on destroy. I'm keeping the anonymous-class form instead of switching to lambdas, so that the other members inside these observers stay as they are. I do need to look at those members: `DisposableObserver` makes `onSubscribe` final, so nothing in them may override it.

The import of `b_2` gives way to `io.reactivex.observers.DisposableObserver`. `LoginActivity`, `NetConfigFragment` and `MainActivity` are moving to the same API, so this screen should match them. A test should pin down four things. A successful code request reaches `handleResult`. A failed code request goes to `showGenericError`. A failed reset both dismisses loading and calls `showError`. Disposing the composite stops any late `onNext` from reaching the activity.